Right-clicking in the round scores table doesn't open the context menu on some systems, because some platforms report the popup trigger on mouse press rather than release. Separately, the penalty column's position is hard-coded as "number of flights + 3", which only fits the standard layout. Penalties should be editable and stored correctly whatever the layout.

The mouse listener on the scores table overrides mouseReleased but not mousePressed, and mouseReleased probably checks isPopupTrigger before showing the menu. On platforms where the trigger arrives with the press, the release never qualifies and no menu appears. The simplest portable fix is to override mousePressed and forward to mouseReleased, so whichever event carries the trigger opens the menu. Normally only one of the two events is a trigger, so the menu should not open twice. I still need to check what else mouseReleased does on a non-trigger event, because that will now also run on every press.

The penalty column is located two ways today. isCellEditable compares col with nFlights + 3, while setValueAt compares timeIndex with maxTimesCount + 2. Both encode the standard layout, and maxTimesCount need not equal the task's flight count. I'll have both compare col with one shared PENALTY_COL index instead of rebuilding the offset. Flight columns 1..nFlights stay editable. A test should confirm that the penalty cell is editable and that an empty entry still clears the penalty to 0. It should also confirm that other columns past the flights stay read-only.